The Dagger factory for UserEndpoints in pl.solvizo.data.user.di depends on types and helpers with unclear, meaningless names: a provider type a_2 from qd, and a null-check call h.g from i2. That makes the class hard to read and hard to keep consistent with the other module factories. It should use the standard Dagger provider and precondition types, with behaviour unchanged.

Right now the UserEndpoints factory keeps its Retrofit source as an a_2<Retrofit> field. It takes a_2<Retrofit> in both the constructor and the static create method. After calling UserDataModule.Companion.provideUserEndpoints$user_prodRelease, it passes the result to h.g before returning it. The surrounding comment calls that a null check on the provided value, so h.g plays the part of Dagger's provides-null check, and a_2 plays the part of a provider. Nothing in those names tells a reader that. The same pattern appears in the sibling factories for UserEndpointsOld, ClientStatusEndpoints, HomeEndpoints and the bookings endpoints, and I'm converting all of them the same way so they stay uniform.

I'll switch the type to dagger.internal.Provider<Retrofit> everywhere it shows up: the field, the constructor and create. I'll replace h.g with Preconditions.checkNotNullFromProvides. I pick that check rather than a plain checkNotNull because it is the one meant for values returned by @Provides methods, and its failure message says so. The factory already implements dagger.internal.Factory, so that import stays. Anything that still builds this factory with an a_2 instance will stop compiling, so the component wiring that calls create probably needs a look too. A test should pin down that get() returns the module's endpoints and that a null from the module still fails with an exception.